The green-task part of the app, meaning the exchange centre, exchange codes, invitations and coin records, has no way to reach the backend. The network layer can fetch the app's configuration, but it cannot load the signed-in user's coins. It also cannot list the privileges that are redeemed or still available, redeem a privilege or an exchange code, or page through redeemed codes, invited users or coin records. Those screens and their presenters need these calls so they show real data, and so a redemption updates the user's balance immediately instead of leaving a stale coin count.

Right now `HttpManager` only reads. `getJson` takes a url and a Gson `Type` and wraps a GET in `call`. The config request builds its url with an `HttpUrl` builder and reads a `List<BaseConfigBeen>` through a `TypeToken`. That covers the lookups I need (user info, the exchange home, and the three paged lists). Redeeming a privilege or a code changes state on the backend, though, so those two should go as POSTs, and there is no POST helper to send them with.

I'll add a private `postJson(url, type, form...)` that mirrors `getJson`. It puts the name/value pairs into an okhttp `FormBody` and reuses `call` and `execute`, so threading and error handling stay the same as for the GETs. Passing the form as varargs pairs keeps each call site to one readable line, for example token/type/integral or token/code, without building a map at every caller. For the GETs I'll add a small `backend(path, query...)` helper that builds on `BACKEND` and calls `addQueryParameter` for each pair. That way the token and the page values get percent-encoded by `HttpUrl` instead of being concatenated by hand. Both loops run while `i + 1 < length`, so a stray odd argument is dropped rather than causing an index error.

`getExchangeHome` is the one that takes a `Map<String, String>`. The exchange-home presenter already collects the token and the app version into params, so I just copy every entry into the query instead of making the caller unpack it.

Page numbers go through `String.valueOf`. The code list and the coin list come back as bare JSON arrays, so they need `TypeToken<List<…>>` just like the config call. The invitations response is an object holding a count plus a page of users, so it reads straight into `InvitationBeen`.

Redemption needs some care because the balance is shown on the screen. `ExchangeResultBeen` carries success, a message and the updated user. The exchange-home presenter should pass that user to the view before reporting success, because the list reloads on success and should draw with the coins that are left. On a refusal it passes the backend's message along instead. The code presenter follows the same success/error split.

Besides `HttpManager`, this work needs the new beans under `been.green` and the presenters for exchange home and exchange code. The other screens (invitation, money list with its signed "+10"/"-50" adapter) also have to be wired to these calls. For tests, I'd run the screens against the replacement server with `green_task.json`, log in by token, and check a few things. A redemption should post the token, type and integral, and the balance shown afterwards should be the reduced one. A refused code should surface the backend's message. The paged calls should send the requested page.